The login screen's binding implementation no longer matches the code around it. The login view model now names its three text fields after what they hold: phone number, picture code and SMS code. The binding base class now holds the view model and activity under plain names, and the layout calls its views a submit button and a WeChat icon. The implementation still uses the old account, password and SMS names and the old view names, so it falls out of step. Two-way text binding and the click listeners on the login screen must keep working.

Right now the login binding implementation reads three observable string fields from the view model through getAccountField, getPasswordField and getSmsNumber. It uses them in two places. One is executeBindings, where it registers observation slots 1, 2 and 0 and pushes the values into accountInput, usernameInput and passwordInput. The other is three inverse binding listeners that write the typed text back. It takes the view model and activity from mViewModel and mActivity. It clears tags on loginButton and verifyIcon, and when the 0x30 bits are dirty it attaches the login click listener to loginButton and the verify listener to verifyIcon and the other icons.

The cause is a rename in the surrounding code. The view model now exposes getPhone_number, getPicture_number and getSms_number. The base binding class keeps its references as viewModel and activity. The view fields are now submitButton and weChatIcon. Handler names are changing in other bindings as well, so this looks like one consistent renaming pass. This class has to follow it, or it stops lining up with the view model and the base class. The mapping must stay one to one. Phone number goes to the first input, accountInput. Picture code goes to the second, usernameInput. SMS code goes to the third, passwordInput. Each registration keeps its slot number.

The one trap is shadowing. Every inverse listener and executeBindings declares a local named viewModel. A bare initializer would read that same new local, so I have to qualify the field read as ActivityLoginBindingImpl.this.viewModel. In the inverse listeners this runs inside an anonymous class, so the outer instance needs naming explicitly. executeBindings also declares a local named activity, so that read becomes this.activity. setViewModel and setActivity simply assign to the new field names. I am not renaming the local variables such as viewModelAccountField and viewModelPasswordField. Renaming them would not change behaviour and would widen the change. The same goes for the dirty-flag masks and the comments about bits 0x8 and 0x10, which stay as they are. I update the inline comments that name the getters so they stay truthful. The remaining "mViewModel" and "read viewModel.accountField" style notes are only descriptive.

The null handling stays the same. A null view model still leaves the field references null. updateRegistration still runs with null, so fields that were observed before are dropped. The inverse listeners still check both the view model and the field for null before calling set. The submit button keeps loginListenerImpl2. The WeChat icon keeps verifyListenerImpl2, along with eyeIcon, clearUsernameIcon, qqIcon, backIcon and tvRegister. Only the view reference changes, not which handler it gets.

Other things still need a look. The layout XML should actually declare the submit and WeChat ids. The base class should declare viewModel and activity with matching types. No other caller should still use the old getter names or mViewModel. The onLoginClick and onClickParamSetting style renames in the dialog and recording-screen bindings probably belong to the same sweep, so their targets should be checked too.

A test should bind a view model and check that each field's value shows up in the correct input. It should type into each input and confirm that only the matching field changes. It should also confirm that setting a null view model clears the texts without crashing. Finally, it should click the submit button and the WeChat icon and check that the login and verify handlers fire once each.